The script row handler for plain command rows no longer fits the framework around it. The row handlers now share one entry point that the base class calls for every row. The row parameter classes and the device command channel have moved or been renamed. This handler still uses the old names, so it falls out of step with its siblings. Bring it back in line so it builds and runs rows like the other handlers.

Today ScriptRowHandler overrides processRow. It logs the row's parameters through ParserLogger, then calls RowHandlerBase.executeRow with a RowParameters built from sr.aScriptRowParameters, wrapping the channel in a Transport. On failure it logs TargetError.EC_01_063 with its error message. The other handlers are moving to a single overridden hook named execute: ScriptRowLoader turns load into execute, and SecsAuthenticator implements execute. Row parameters now come from the shared.parameters package rather than shared.params. So this handler has to override execute with the same signature, and its imports must follow the moved RowParameters and the command channel, which is now DeviceCommandChannel instead of Transport. I keep the body's logic as it is: same executeRow call, same error code, same verbose branch. Only the names it binds to change.

The logResult call reads a params value. I will give the class a private RowParameters field named params so that reference resolves against a declared member. I should check whether anything assigns it before processing. If nothing does, it may be null when logged, and a local built from the row, as SecsAuthenticator does, would be the better choice. I also need to confirm that DeviceCommandChannel still accepts a GenericCommunicationChannel in its constructor. Any other callers or subclasses that still refer to processRow need a look too. A test should check that a row goes through execute, reaches executeRow with the row's parameters, and returns false with EC_01_063 logged when execution fails.